The notification-channel setup in PushStartUpManager compares the SDK level against a bare literal 26 in two places. That hides which Android release the check is for. Replace these magic numbers with the named Oreo version code so the intent is clear, lint is satisfied, and behaviour stays exactly the same.

Today createNotificationChannel builds a NotificationChannel only when android.os.Build.VERSION.SDK_INT >= 26. createNotificationBuilder uses the channel's id only when pushChannel is non-null and Build.VERSION.SDK_INT >= 26; otherwise it passes null as the channel id. Both checks gate Oreo-only APIs, but the number 26 doesn't say that. I want to swap in the Build.VERSION_CODES.O constant. It equals 26, so the branches take the same paths on every device.

I'm keeping the fully qualified android.os.Build form in the first method and the short Build form in the second, matching how each already refers to Build. I'm not restructuring the null-channel fallback, because this is only a readability change. No other code needs to change. A test could confirm that a channel is created at API 26 and above, that null is returned below 26, and that the builder takes the channel id only in the first case. Since the constant's value is identical, the existing behaviour should hold unchanged.